The collage editor's view binding uses IDs that say nothing about what the views are. effectList is actually the main tool row, sheetLinear is the layout panel, panelLinear and firstRelative are the background panels, and textList holds the sticker grid. Anyone reading the click handlers, the back-press logic or the tests has to work out which panel each name refers to, and the misleading names invite mistakes. The views should be renamed after what they show. Editor behaviour must not change.

The click handler in MultiClickListener handles the collage "done" action and uses these views. If effectList is visible, it captures canvasFrame into a bitmap, sets RESULT_OK and finishes. Otherwise it steps back. When sheetLinear is visible, it shows effectList and hides sheetLinear. When panelLinear is visible, it hides firstRelative and panelLinear and shows effectList. The logic is fine; the names are the problem. The same names are used in CollageViewListener, in CollageActivity's back-press chain and in the tests, so one of them cannot be renamed on its own.

I am renaming the view IDs in the layout XML so the generated binding fields follow. effectList becomes mainToolList. sheetLinear becomes layoutPanel. panelLinear becomes backgroundPanel and firstRelative becomes backgroundCategoryPanel. The sticker and text containers get matching names: stickerPanel, textPanel, stickerGrid, stickerOpacityBar, pieceToolList, and so on. I could add a comment next to each use instead, but that leaves every other caller just as hard to read. Renaming the IDs fixes every caller at once.

This is a pure rename. Every branch in this handler must keep its order and its visibility effects, including the bitmap capture being taken only when the main tool row is visible. Every file that references the old binding fields has to be updated in the same step, or the build breaks. That covers the listeners, the activity and the instrumentation tests, and probably other layouts or code I still need to search for.

The existing tests should pass unchanged once they use the new names. They check that tapping the main tool row opens the layout panel and that the border bar controls the gaps, so they confirm the rename kept the behaviour the same.